On the forced account-update screen, a rejected change (for example "用户名已被使用") still closes the screen as if it succeeded, and the login screen picks up the rejected user ID. The screen should stay open with the server's message, and the ID should be passed back only on success.

Right now UpdateUserInfoActivity posts the typed user ID as a sticky EventBus event before it even calls changePasswordOrID. In onNext it shows the result description, then calls setResult(RESULT_OK) and finish() no matter what the result code is. So a server refusal, such as a user name already taken, still dismisses the screen. The sticky event has already gone out, so the login screen probably fills in an ID the server refused.

I'll move both the sticky post and the finish into onNext and guard them with getResult().getResultCode() == 0. That matches the check the new password-change screen uses. The toast still shows in every case, so the user sees why it failed and can retry with different values. A test should submit a duplicate ID and check the toast text, that the screen stays open, and that the login field still holds the original ID. A valid change should still finish the screen.